The networking class that fetches feed data does not build. Its logging setup, JSON media type, client timeouts and Gson instance are written against unclear names that do not match the public API of OkHttp, its logging interceptor or Gson. It also reports results through a listener method the callback interface does not offer. The request should read in the libraries' documented terms and keep the same behaviour: a JSON body, a 60-second connect timeout, a 30-second read timeout, and every response or failure message handed to the caller's listener. The app's data loading depends on this class.

Today fetchFeed builds the request with V2.a_2 as the logging type, calls MediaType.d for the JSON type, and sets up OkHttpClient.Builder through c and d with 60 and 30 seconds. It creates com.google.gson.d_2 in the response path. None of these resolve to anything the libraries expose. The callbacks also call listener.onResult, while the listener interface declares onResponse(Object). So the class fails to compile. The same kind of renaming is going on across the interfaces, where okhttp3.H_2 becomes RequestBody, and in the parser and tab layout.

My fix is to use the real names: okhttp3.logging.HttpLoggingInterceptor with setLevel(Level.BODY), MediaType.parse("application/json"), connectTimeout and readTimeout with the same values, com.google.gson.Gson, and onResponse in both the failure and success paths. I am keeping the values and control flow exactly as they are. The goal is a faithful rename, not a redesign.

Some things I am leaving alone but noting. requestTag is static, and as its comment says, the last caller's reqId wins. For a non-2xx status, body() is null and that null goes to the listener. On failure the listener gets the localized message string instead. The interceptor and the Gson instance are created but do not appear to be used, and whether the interceptor reaches the client still needs a look. Callers of ResponseListener should be checked against the new method name. A test should confirm that the class compiles, that the listener gets the body on success and the error text on failure, and that the client carries the 60-second connect and 30-second read timeouts.